The clock example places every widget with back intents built by hand: city codes, the home-city constant, a skin folder. It never goes through what a user actually sees, which is the host's clock catalogue and the settings screen a clock opens when it is chosen. So the example says nothing about whether the catalogue lists the right clocks or whether the settings screen returns what each widget expects. I want the example to act as the host would. It should list both clock groups, select each clock, answer its settings screen by picking cities by their visible names, and place the widget with whatever that screen returns.

Right now `run()` starts the host and places each clock directly. It builds the intent with `back(...)` or `skinBack(...)`, and for the travel clock it adds `KEY_SELECT_CITY_CODE2` by hand. It then prints a fixed description per case. The social clock is placed twice, once against an empty temp data folder and once signed in. The skin clock is built as `new HtcAnalogClockItemA(2, "sunrise")` after the SD card is mounted. None of this touches `HtcClockGroup`, `onSelectedAt`, or `HtcClockSetting`, so those paths go unexercised. The intents the example feeds in are ones I assume the settings screen would produce.

I'll restructure the pass around the groups. For each group in `HtcClockGroup` and `HtcTravelClockGroup` I print its name and count, then walk `listSubItems()`. When `onSelectedAt(i, activity)` returns true, a settings screen was started for result. A helper, `answerSettings`, takes the next started-for-result intent from the shadow activity and refuses anything that isn't request 1099. It builds `HtcClockSetting` from that intent with Robolectric and clicks the `list_cities` rows whose labels match the given names. It returns the result intent only when the result code is `RESULT_OK`. When `onSelectedAt` returns false, the back intent is null. Picking by visible name rather than by code is the point: it tests the labels and their order as a user meets them. The new `ClockSettingTest` and `ClockGroupTest` need the same step, so the helper is public static.

Which cities to pick becomes a table keyed by item class. The travel clock gets two names, "Home city" then "London", because its screen asks for a first and a second city. Both skin items share `HtcAnalogClockItemA`, so every skin folder gets "New York". The social item has no entry. It should not need one, since its selection opens no settings, but a `null` there passed to `answerSettings` would blow up, so that assumption matters. The name search walks positions until it finds a match and has no bound. A missing name, for example "Current location" when `MyProjectSetting.hasCurrentLocation()` is false, probably ends in an exception from `getItemAtPosition` rather than a clear message. For an example that is acceptable, but it is worth knowing.

The fixed descriptions give way to a `shows(Placed)` dispatch on the view type. The dual view is checked first, and `HtcAnalogClock44ViewAdj` is checked before `HtcAnalogClockView`. I believe the first extends the second, so the order matters, but that needs a look. Anything unmatched falls to `social`. Output names become a running two-digit index plus `getName()`, so files sort in catalogue order. The skin preview width is still reported for `HtcAnalogClockItemA` items.

Some ordering follows from this. The `SocialProvider` is created before the loop. The skin folder must be copied and the SD card mounted before `listSubItems()` runs, so the whole loop moves inside the `try` that removes the folders. The signed-out social case has no place in a single catalogue pass, so it goes, along with the data-dir swapping. Imports change too: `SocialClockItem` is no longer referenced here, and `Activity`, `ListView`, `ShadowActivity`, `Map`, `WeatherClockWidgetView` and `WidgetGroupItemInterface` come in.

The tests should pin these points. Picking "Tokyo" yields `TYO` with the city name shown, and the placed clock shows Tokyo. The travel clock keeps the checkbox state it was opened with, retitles after the first pick, and returns both codes. Back cancels with no result intent. The group lists the built-in clocks in order and then one skin clock per folder, sorted. The social clock and an index past the end open nothing.